The service calls and refresh-layout calls in the feedback list fragment use unclear or outdated names. `getFeedbackList` and `refreshLayout.a()` say nothing about what they do. These names should match the renamed service API and the refresh component's readable method, so the code is easier to read and keeps compiling.

Right now the feedback list fragment builds a JSON body from a map that includes `type`. It calls `getFeedbackList(body)` on the service, bound to the fragment's lifecycle. In `onFinish` it calls `super.onFinish(e)` and then `refreshLayout.a()`, whether or not `e` is null. The name `a()` is unclear to a reader. `finishRefresh()` states the intent, which is to stop the pull-to-refresh spinner. The service method is being renamed to `listFeedbackPage` across the project. Similar calls elsewhere are being renamed too, such as `listHabits`, `getReportDetail`, and `smart_refresh.finishRefresh()`, so this fragment has to follow.

I'm keeping the behaviour the same. The request body, the observer type, the lifecycle binding and the unconditional finish call stay as they are. Only the names change, and I'm updating the comment so it still names the real call. The service interface declaration probably needs checking, so that `listFeedbackPage` has the same signature and endpoint as before. A test should confirm the refresh still finishes on both success and error.